The iOS-style switch on a paired device's row in the GPS and OBD lists does not act like an ordinary Android switch. Its change command hears only what a tap asks for, and never hears a change made by code. Screens written for CompoundButton behaviour therefore do not respond as they should. The first tap on a connected device's switch should disconnect it. A second tap should pick the device again so that Connect shows.

Right now IosSwitchButton only stores state. setChecked sets the flag and, before layout, snaps the knob. The binding's onCheckedChangedCommand hangs a click listener on the switch that runs the command with the opposite of isChecked and leaves the switch as it is. It relies on the view model to set it back through checked. A state set by code never reaches the command. This differs from the CompoundButton binding beside it, which reports every change. The device pages probably expect that behaviour, which would explain why a tap on the row's switch does not reliably disconnect. I'll give the view a listener interface and have setChecked call it only when the value actually changes. That way the view model writing the same value back through checked does not fire it again or loop.

The binding then registers that listener to run the command with isChecked. The click listener calls the existing checked adapter with the negated state. I assume checked does the setChecked plus startAnimate pair, but that needs a look. The class comment and the binding comment should describe the new contract. Tests should pin down the full flow. On the OBD screen, one tap on the connected row's switch disconnects the adapter. On the GPS screen, a first tap disconnects, the Connect button stays hidden, and a second tap makes Connect appear, and a tap on Connect then reconnects the device.